The friend-request notification handlers still type their completion job with the opaque jb.r_2 and jb.p_2 types. That hides what the job is and how it gets completed. They should take the kotlinx.coroutines CompletableDeferred<Boolean> the rest of the notification code is moving to, so the types line up and the code reads plainly.

CancellableFailureHandler takes a constructor parameter of type r_2 and stores it as a property typed p_2, imported from jb. Its sibling classes now build and pass a kotlinx.coroutines CompletableDeferred<Boolean>. These are CancellableSuccessHandler, FriendRequestFailureResult, FriendRequestAcceptResult and DismissTask, and BaseFragment's startEnterTransition, which returns one. This handler therefore has to accept that same type, or the call sites creating it probably won't compile. The unclear names also mask what the job is, which is a Boolean deferred that callers complete with true, false or a CancellationException.

I'll swap the jb imports for CompletableDeferred and type both the parameter and the property as CompletableDeferred<Boolean>. Keeping the split between the r_2 input type and the p_2 stored type would add nothing, since one concrete type covers both. The body of invoke, which acts only when the job was cancelled, should behave exactly as before. Any other call sites of this handler still need a look. A test should check that invoke reposts the notification only when the deferred was cancelled, and does nothing after a normal completion.